The audio cache should leave the foreground whenever a request starts no download. Today it can stay there when asked for a track that is already cached, or given an empty track name, which leaves a stale foreground state and notification. Separately, sending the cache updater a "set downloaded" request without the data it needs should end in the updater's ERROR broadcast, so callers learn that the request failed instead of hearing nothing. Both should be covered by tests so they stay fixed.

As far as I can tell, downloadFile in AudioCacheService probably enters the foreground before it knows whether any work will happen. An already cached track returns true and an empty name returns false, but neither starts a download, so nothing later leaves the foreground again. The service should only be in the foreground while a download is in progress. It should drop out as soon as the last one finishes, or never enter at all when a request does nothing. I want that decision made where the request is accepted or refused. A cleanup pass that runs later could miss the no-op paths.

The updater side is similar. A SET_DOWNLOADED intent with no extras probably hits a null track or path and either throws or returns silently. Either way, a listener registered for AudioCacheUpdater.broadcast.ERROR in the default category hears nothing. The handler should check its inputs and send that ERROR broadcast through LocalBroadcastManager. This matches the change in the playlist managers, where each request now ends in exactly one broadcast, including the corrupt-file and cancelled-expand cases. I should check that the updater's other error paths follow the same pattern.

In the existing cache test, once the download finishes and hasFile is true, I'll assert with Robolectric's shadowOf(service).isForegroundStopped(). Then I'll call downloadFile on the cached track, expecting true, and on "", expecting false, and assert the service is still out of the foreground. For the updater, I'll register a receiver for the ERROR action with CATEGORY_DEFAULT. I'll start the bare SET_DOWNLOADED intent against AudioCacheUpdater and run until exactly one error intent has arrived.